Running the no-swearing toggle command from the server console, or from anything else that isn't a player, fails. The sender is forcibly cast to a player. The command should just flip NoSwearingEnabled and reply to whoever sent it, so admins can manage the chat filter from the console.

Right now onCommand in ChatFilter starts by casting sender to Player. For a console or command-block sender that cast throws before any config is read, so the command dies with an internal error. As far as this handler goes, it only reads config values, flips NoSwearingEnabled and sends messages. Those need nothing beyond what CommandSender already provides, so I can keep the local variable named player, type it as CommandSender, and drop the Player import. That is smaller than adding an instanceof check that rejects the console, which would keep the limitation I'm trying to remove. I should still check that nothing further down the method calls a Player-only method on it.

The same cast sits in the other command executors, so they get the same treatment. Follow is different: it hands the sender to setPassenger, so it still needs a Player there, and that spot probably needs its own guard for non-player senders. A test should run the command as a console sender and assert that the flag toggles and the reply arrives without an exception.